In the play center panel test, two comments still describe old behaviour. One lists the game entrance names the way they used to read, and the other says the global broadcast item layout once piled the title and switch in its top-left corner. Now that the labels and layout are fixed, the comments should state only what the test asserts, so readers are not misled.

The test in PlayCenterPanelTest already asserts the corrected names: "Red packet", "Lucky number", "PK", "Mic PK" and "Betting PK". The comment above that assertion still quotes the old strings ("Luck number", "Pk", "Mic pk", "Red package"). Further down, a comment notes that item_global_broadcast once put both title and switch at its top-left. That describes a bug that is presumably fixed in the resources changing alongside this test, so the remark is now history and not a description of what the check does.

I am trimming both comments so they state only the expectation: the entrances read their names, and each row shows its title at the start and its switch at the end. The assertions, waits and view lookups (tv_title, choice_switch, the RoomGlobalBroadcastFragment row) stay as they are. Test behaviour does not change, and nothing else in this file needs to move.